On the report-yourself screen, a picked card or hospital can't really be changed. After the first card is chosen, tapping the card field no longer offers the card list. When a different card or hospital is picked, the hospital and doctor choices still include entries from the earlier selection. The doctor field also prompts for a card and loads hospitals, not doctors. Each list should always match the current selection.

In the cards click handler, the picker opens only while `card_id_status` is still empty. Once a card has been chosen, tapping the field again skips the picker, so the user can never switch cards. Whether the picker can open should depend on having cards to show, so I'll gate it on `cardList.size() > 0` and not on the selection state.

The second problem is accumulation. The cards, hospitals and doctors response handlers each parse with Gson and `addAll` into `cardList`, `hospitalList` and `doctorList`, and never clear them. Changing the card reloads hospitals, and those get appended to the old ones, so `multi_hospitals` ends up mixing both cards. The same happens to doctors when the hospital changes. Clearing each list right before `addAll` fixes this and keeps the existing flow that builds the arrays. I could rebuild the lists from scratch instead, but clearing is the smaller change. The `get(0)` log call still assumes a non-empty response, which is a separate matter.

The else-branch near the doctor selection looks copied from the hospitals handler. It checks `card_id_status`, says "Please select a card first", and starts the "hospitals" request with the card id. Doctors depend on the hospital, so the check should be on `hospital_id_status` with a matching message, and the request should be "getdoctors" with the hospital id.

A test should cover picking a card, then a hospital, then a different hospital, and finally a different card. After each step it should assert that the selected text updates and that `multi_doctors` and `multi_hospitals` hold only the entries for the current selection.